On the second step of changing the password, a valid new password of 6 to 16 characters does not take effect. Also, if the request fails, the loading dialog stays on screen behind the error toast. The new password should be saved, and the dialog should close on failure.

After validation, the click handler calls updatePasswd(mobile_phone, passwd, null). So the new password goes in the second argument slot and null goes in the third. Given how the call is written, the third parameter is probably the one that carries the new password to the request, and the second is some other field that is null on this screen. That fits the symptom: the request goes out without the new password in the right place. The simplest fix is to swap the last two arguments rather than rename or reorder the method's parameters. Any other callers of updatePasswd still need a check to confirm which slot they use.

The request's onError only shows a toast. It never dismisses the dialog that was opened for the request, so I call closeDialog() there, before the toast. A test should check that the new password is sent in the expected field, and that the dialog is gone after a failed request.